The save-settings and enable-toggle screens use the generic BooleanState type with no type argument, and the toggle state their callers hold can be a nullable Boolean, for a setting that is not yet known. Both screens should accept that state as it is, so the settings flow compiles and shows the toggle.

Today SaveSettingsScreen takes an `enabled: BooleanState` and passes it on to EnableToggleRow, which drives the switch from it. Both use BooleanState with no type argument. BooleanState probably takes a type parameter now, so the bare name no longer resolves, and the state the callers build probably holds a `Boolean?`. I am typing both parameters as `BooleanState<Boolean?>`. A star projection would also compile, but then reading the value inside EnableToggleRow gives an untyped value and the switch needs a cast. `BooleanState<Boolean>` would probably reject the callers' nullable state if the type is invariant.

The edge case is null. I still need to check how EnableToggleRow reads the value and turns it into the switch's checked flag. If it compares against true, a null value shows as off. If it unwraps the value, it would crash. The callers of SaveSettingsScreen also need a look, to confirm each one passes a `BooleanState<Boolean?>`. A test should render EnableToggleRow with null, true and false. It should check that null shows as unchecked and does not throw, and that toggling still calls onToggle with the new value.